When a LabeledButton is inflated with a background set in the layout, that background does not show, probably because the view's own setup drops it. A background declared in a layout should appear on the button, so designers can style these buttons from XML like any other view.

LabeledButton is built from a context and an attribute set. From the symptom, I suspect its constructor either never hands the attributes to the superclass in a way that applies android:background, or it replaces the background afterwards with its own drawable or with null. I still need to read the constructor and any init code to see which of these it is. The fix should let the layout's background win when one is given and keep the current default only when none is set. It should not force a background on every button.

A test in FocusFontsTest can pin this down without inflating XML. It builds a Robolectric activity and an attribute set whose background is the android black color, constructs a LabeledButton from them, and asserts that getBackground() is not null. The case with no background attribute should keep its current behavior.